The coupon list cell callbacks use unclear names for what they hold. Examples are a field called `$binding`, a constructor parameter named after its type, and generic locals like `str`. These make the code harder to read and maintain. The callbacks should get plain, descriptive names with no change in behaviour.

Today CouponImageTitleVisibilityUpdater keeps the CellCouponListBinding in a public final field named `$binding`. Its constructor parameter is called `cellCouponListBinding`. The dollar prefix is unclear and out of place in hand-maintained Java, and the parameter name only repeats the type. I want to rename both to `binding`. Inside the constructor, `this.binding = binding` keeps the assignment unambiguous. invoke should keep reading `imageTitleContainer` from the binding and keep casting the argument to Integer for setVisibility, so behaviour stays identical. A non-Integer argument still fails the cast, as the comment says.

The sibling callbacks share the same pattern, so I'm renaming them together: the title colour, background, text, image, overlay title colour, image URL and overlay background updaters. Where a String local is called `str`, I'll name it for its role, `url` or `title`. The field is public, so other code that reads `$binding` would probably break, and callers need a search. A test can check that invoke with a visibility constant sets that value on imageTitleContainer.